The video gallery implementations reach the app's navigation through an unclear helper, `v1_2.q(activity)`, imported from `androidx.core.view`. Nothing in that name says it returns the activity's `Navigation`, and it sits in a package that has nothing to do with our navigation layer. The gallery code should get its navigation through a clearly named accessor owned by the navigation module, so readers can see what is fetched and where it comes from. Behaviour must stay the same.

Today `JwVideoGallery` calls `v1_2.q(activity)` to get the navigation object. It does this in the cinema, IAP and deep-link open paths, where it then calls `observeResult` and `navigateToAll`. It does it again in the result handler, which calls `removeResultListener(this)`. `WebViewVideoGallery` and the default `isDestinationReachable` in `VideoGallery` use the same call. The name is unclear, and the import points into `androidx.core.view` rather than `com.ixtenix.felis.navigation`. So anyone reading the galleries has to guess what the call returns and where it lives.

I'll add a `findNavigation()` extension on `FragmentActivity` in `com.ixtenix.felis.navigation`, next to `Navigation`, and swap every call site to `activity.findNavigation()`. An extension reads naturally at each site and keeps the existing `.run { observeResult(...); navigateToAll(...) }` blocks unchanged. Passing a `Navigation` into each gallery's constructor would touch their wiring, and that is more than this cleanup needs. The new accessor has to return the same instance the old helper returned. `observeResult` and the later `removeResultListener` each look up navigation separately, and if they got different objects the listener would never be removed. I still need to check how the old helper looks up that instance before I retire it, and update any other users of it in the project.

Ordering stays as it is: the listener is registered before navigating, and it is removed after the first matching request code. A test should open each gallery kind against a fake navigation and check three things: that the listener is registered before navigation, that the matching result removes it, and that `isDestinationReachable` passes `canNavigate` through.